In the OneSignal inbox, tapping a message marks its row as "خوانده شده" (read). When the row is bound again, for example after scrolling away and back, it seems to go back to showing unread. Read state should hold across rebinding so the inbox stays accurate.

The test for OneSignalActivity clicks the row's first child. The row view takes the message's id as its view id when it is bound. The test then checks that time_view reads "خوانده شده". That only proves the text changes right after the click. A RecyclerView can rebind holders when rows scroll back into view. If the adapter's onBindViewHolder builds the label from the message's stored data, and the click only sets the text, the read label would be lost on rebind. I probably need the click to record the read state where binding reads it, either on the message itself or in storage, and not only on the view.

The test should pin this down. After the click, I call bindViewHolder on the holder found by findViewHolderForAdapterPosition(0) at position 0. Then I assert the same row's time_view still says "خوانده شده". After that, the existing checks on the opened MessageViewActivity still run.